The generated binding class for the driver profile layout carries the odd name DriverProfileBinding2. That name hides which base class it extends and is easy to mistake for the separate DriverProfileBinding. It should carry a conventional implementation name matching its DriverVehicleBinding parent, so the mapper and tests read clearly.

Right now the mapper's LAYOUT_FRAGMENTPROFILEDRIVER case checks that the tag is "layout/fragment_profile_driver_0" and builds a DriverProfileBinding2 from bindingComponent and view. That class extends DriverVehicleBinding. The "2" suffix says nothing about that, and it sits right next to an unrelated DriverProfileBinding, which the account jobs test imports alongside it. The clean fix is to rename the class to DriverVehicleBindingImpl, following the usual Impl-after-base-class pattern. I am not adding an alias or leaving the old name in place. The class body, its 15-slot mapBindings call and its constructors stay as they are apart from the name.

In this mapper file, the import and the constructor call in the fragment_profile_driver case must change together. The invalid-tag exception stays. The test sources that import or construct the old class need the same rename. That covers AccountScreensTest, which builds the binding directly, and AccountJobsTest, which gets it through DataBindingUtil.getBinding. Any other references to DriverProfileBinding2 still need a search. For tests, the existing ones should still show that inflating fragment_profile_driver gives a binding of the renamed type with tvName and tvPhone filled in from the profile.